Gesture event names such as the single-tap string are typed as bare literals in several widgets, including TVItem's onSingleTapUp. The same names should come from the shared gesture protocol definitions. That way every widget sends exactly what the protocol expects, and a typo or rename cannot quietly break events.

In TVItem's onSingleTapUp, the state event starts as the literal "single_tap" before the TVTextList check decides whether any text goes with it. TVRelativeLayout does the same kind of thing with "single_tap", "double_tap" and the "pan_begin", "pan_change" and "pan_end" strings. Each widget keeps its own copy of the wire name, so the copies can drift apart from each other and from the protocol. GestureProtocol already holds the gesture-related types ActionEventInfo and FloatPoint, so it is the natural home for the names too. I will refer to its single-tap constant rather than add another local constant here.

TVItem needs an import of GestureProtocol. The value sent must not change. GestureProtocol.TVC_SINGLETAP should equal "single_tap", and I still need to check that in the protocol class. A test should confirm that a tap on a TVItem, inside and outside a TVTextList, still sends the same event name as before.